The reflective helper that reads a screen's private field, where it keeps the server's answer, is defined twice in the test code: once privately inside the meal tests and once in another test helper file. The duplicate should go, leaving one shared helper that every test can use, so the copies cannot drift apart.

MealTest has its own private extension, Any.field(name), that looks up a declared field, makes it accessible and reads it. The same function also sits at the bottom of a helper file next to awaitUploads, and that copy is public. Two identical definitions are fragile. If one is changed, the other is not, and a test that imports the wrong copy behaves differently. The field lookup itself is fine. Because it uses javaClass.getDeclaredField, it only finds fields declared on the concrete class and not on superclasses, and both copies share that limit.

I am moving the single definition into the shared file that already holds awaitMain, in package com.dalrotia.client, with its doc comment kept. MealTest drops its private copy and imports com.dalrotia.client.field. The upload helper file loses its copy and imports it too. I also need to check any other callers that relied on either old location. Cleanup in a test-utility file also removes pointARouterAtThisTest, so its callers in files I am not looking at here probably need a look as well. The existing meal assertions should keep passing unchanged, and that is the check.